The easy statistics query screen breaks in several ways. If the back office answers with an error message instead of a configuration, that reply is written over the cached copy and the screen shows nothing usable. If the cached copy does not parse, the screen carries on anyway. When the answer cells have no custom images, picking an answer shows no visible selection. And if the activity is paused while the questions and answers are being revealed, the reveal never continues on return. Each of these should either work or close the screen cleanly with a message.

Right now any non-null reply counts as a fresh configuration and is written to json.txt in the event's content folder. An error reply from the back office is still a JSON object, just without a "coaches" array, so it overwrites a good cache. Then parsing fails. A JSONException in the cached branch is only printed, so the screen goes on with a null coach. I'll treat a reply that has no coaches array as no reply at all, so the cache is kept. If the cached copy itself throws, I'll show the same "No se pudo obtener la configuración de evento" toast and finish, and return so nothing further runs on a half-built state.

For selection, the code only swaps bitmaps between answerCellImage and answerCellSelectedImage. With the default cells those bitmaps are probably absent, so nothing changes on screen. I'd rather not add a second rendering path. Setting setSelected on the previously selected cell and the new one lets a state-aware background show the choice, and it costs nothing when real bitmaps exist. Deselecting the current cell already goes through the clear of the old one.

On pause, the timers stop. onResume restarts only the countdown when counter > 0, so a local reveal driven by elementToShow is just dropped. I'll resume it only in a narrow case: the timer is null, a coach exists, micro events are off, the game is not finished, and elementToShow is still below the child count of easyContestLayout. showQuestionAndAnswers probably resets elementToShow, so I'll save it first and put it back after. A test should cover four things: an error reply leaves the cache intact, a corrupt cache finishes the activity, cells toggle their selected state, and a pause mid-reveal goes on from the same element.